The track info callback opens and closes dialogs by bare numbers: it removes dialog 3 and shows dialog 2. A reader can't tell which is the metadata progress dialog and which is the track info dialog. The activity already has names for these IDs. The callback should use those names so the intent is clear and the IDs stay in sync.

Audio322026TrackInfoCallback calls audio.removeDialog(3) and later audio.showDialog(2). In Audio322026 these values are DIALOG_METADATA (3, the progress dialog while metadata is fetched) and DIALOG_TRACK_INFO (2, the track information dialog). Both constants are private, so the helper classes hard-code the numbers instead. If an ID ever changes in the activity, the callbacks will silently open or close the wrong dialog. Copying the constants into each helper would bring back the same drift. The better fix is to make the two constants package-visible in Audio322026 and refer to Audio322026.DIALOG_METADATA and Audio322026.DIALOG_TRACK_INFO.

Audio322026ShowTrackInfoTask and Audio322026UnableToGetTrackInfo use the same literals, so they need the same treatment. Behaviour should not change, because the values are still 3 and 2. A test should only need to check that fetching track info dismisses the progress dialog and then shows the track info dialog, as it does now.